The search result long-press handler still reads a view holder's adapter position through the opaque method d(). It also imports TaskRunner from app.popup, but TaskRunner is being consolidated into a single tasks package that other callers now use. The handler should say plainly that it checks the holder's current adapter position before opening the item popup. It should use the shared TaskRunner so that it builds against the consolidated package. Behaviour must not change: long presses are still always consumed.

The listener switches on a type. For type 0 it casts the owner to the search result holder and reads from the adapter's apps list. For type 1 it casts to AppItemViewHolder2 and reads from the adapter's items list. In both cases it checks that d() is zero or more, that the list is longer than d(), and that Home.instance is set. Only then does it call TaskRunner.showItemPopup with the item at that index. d() is unclear on its face. Judging by how it is used, it is probably the holder's adapter position.

I want to call getAdapterPosition() instead, and keep each guard exactly as it is: zero or more, strictly less than size, Home.instance not null. Both branches still return true whether or not the guard passes, so the press is consumed and no click follows. I still need to check that getAdapterPosition() exists on both holder types and returns the same value d() did. If it does not, this rename would quietly change which item the popup shows.

The import moves from app.popup.TaskRunner to tasks.TaskRunner, which matches the other callers being moved over. I still need to confirm that tasks.TaskRunner has a showItemPopup with the same parameter list: a Home, a view, an Item, a HomeTarget and a boolean. Any other users of the old class also need to move.

A test should pin down three things. A long press at a valid position opens the popup for the right item in both branches. A position of -1, or one equal to the list size, opens nothing but still returns true. A null Home.instance opens nothing.